The code carries redundant casts and explicit array arguments that do nothing at runtime. Examples are an empty Void array passed to a varargs execute call, and int casts on integer literals. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical behavior.

In this activity the AssemblyOfScreenTask is started with execute(new Void[0]). Because execute takes varargs, calling it with no arguments builds the same empty array, so the explicit one is noise. The height calculation wraps constants like 90 - 22 and 90 in (int) casts. Those expressions are already int, so the casts have no effect. The cast on 70 * densityScreen is different: that product is a float, so the cast must stay.

The same cleanup applies in related classes. Casting StandAloneApp.getInstance() to StandAloneApp is probably redundant there, as are the casts on getActivity() in null checks and call arguments. I still need to confirm the declared return types before dropping each cast, so that no overload resolution or type check changes. There is no behavior to test beyond confirming the build compiles without warnings and the web view height values stay the same for each density branch.